The web view wrapper no longer fits the chrome client, the view client and its callers. The permission listener still takes a nullable request, and the share listener insists on a non-null URL. The command parser is also handed over through an old setter name. The module should compile again, with callers getting the types they actually receive.

BaseWebView mostly forwards listeners to baseWebChromeClient and baseWebViewClient. BaseWebChromeClient now stores and accepts a (PermissionRequest) -> Unit, so forwarding a (PermissionRequest?) -> Unit still type-checks, because function parameter types are contravariant, but no longer matches it. I am tightening the wrapper's signature to match rather than adapting with a null check, since the chrome client is the source of truth. setWebCmdParser still calls setWebCmdParser on the view client, and that has to become setActions. I am keeping the public method name so WebPageActivity's existing call keeps working.

The share listener is handed to InJavaScriptLocalObj, and I am making its url parameter nullable. That should match what that object passes, though I still need to confirm its constructor type. Callers of setOnShareContentChangeListener now have to handle a null url. WebPageActivity probably keeps its page-URL default when the page supplies none, which needs a look. A compile of the module is the main check. A test could confirm that a null url from the page leaves the share link at its default.